The always-on error logger is named Logger2, which tells readers nothing and is easy to confuse with Logger, the separate switchable logger. Rename it so the name says what it does: it records handled errors and notes for problem reports. Every call site should use the new name.

Logger2 is an abstract class. Its doc comment says it records handled errors and notes for problem reports and, unlike Logger, is always on. Each entry goes to Logcat under the tag "AddText" with the error's stack trace. The name "Logger2" hides all of this and reads like a second version of Logger. I am renaming the class to ErrorLog. I am keeping its methods (d, log, logException) and its behaviour as they are, because the problem is only the name. Adding a wrapper or an alias would leave two names for the same thing.

This file calls Logger2.d in getFilePath, copyToCache and loadBitmapFromUrl. Those calls become ErrorLog.d with the same tags and exceptions. The class file itself moves to match the new name. Every other caller needs the same swap: FontUtils, ProjectSaver, EditAction, BillingManager and the rest. Any remaining reference, or an import if the class sits in another package, would break the build. The compile is the real test here, followed by a search for leftover "Logger2" text in code or comments.